The QuoteListTest comments carry codes like "J4", "J5" and "J20" to label what each test covers. These codes mean nothing to a reader of the code. The comments should say plainly what each test covers, so they can be read without the key to those codes.

The class comment on QuoteListTest describes its scope as "J4 latest tab, J5 video tab, J20 a received push". The comment on receivedPushReloadsTheLatestTab starts with "J20:". These labels are probably references to an outside numbering, and someone reading the tests would need that list to decode them. The prose after each label already says what is tested, so the codes add nothing a reader can use. I drop the codes and keep the descriptions, with small edits so the class comment still reads as a sentence.

One option is to spell out what each code stood for, but the remaining words already do that. Nothing in the test logic changes, so no new test is needed. Other test files probably carry the same kind of label and still need a look so the cleanup is consistent. That is likely why more files change alongside this one.